Several Robolectric test classes each keep their own copy of two helpers: a wait that lets the main looper's clock run, and a click that sleeps past the 500 ms repeat-click guard. The copies have already drifted apart in naming, timeout and whether the click runs the main looper afterwards. I want one shared version that every test class, including this Mine page test, uses. That way the wait and click behave the same everywhere and a fix lands in one place.

In MineTest, waitRunning wraps waitUntil and idles the main looper for 100 ms each round, because the refresh layout only starts its loads from an animation. A private click sleeps 600 ms, since clicks within 500 ms of the last are dropped, and then calls performClick. Unlike the CoalUi and ScanBillTest versions, it does not run the main looper afterwards. WayBillTest, DeviceRoadTest and ScanBillTest carry their own loops with a hard-coded 15-second limit, and CoalUi has yet another pair. I'm putting await and click into AppTestSupport next to waitUntil, because that is already the shared support object. A new helper class would add nothing. await takes a timeout that defaults to 15_000 ms and passes it to waitUntil. click takes a nullable View and asserts it is non-null, so ScanBillTest's callers keep working. It also idles the main looper after the click.

In this file I drop both private helpers, import the shared ones, and rename the waitRunning calls in the printer-binding test to await. One behaviour shift needs watching: MineTest's clicks will now also run what the click posted. The binding test follows each click with an await, so this should only settle state earlier. The old waitRunning used waitUntil's default timeout, which may not be 15 seconds. The test itself should still show the same thing: the row switches to "已关联" with the "关联成功" toast, the bound address is stored, and unbinding brings back "空闲".